In DispatchingFunction8, several switch branches assign a value to a local variable only to return it on the next line. This adds noise to an already long dispatcher and makes the branches harder to scan. Those branches should return their results directly, with behaviour left exactly as it is.

In the apply dispatch of DispatchingFunction8, case 4 casts the argument to anbk, builds a LoggingEvent, stores it in a local, and then returns that local. Cases 16, 17 and 18 each cast the argument to View, call findViewById with a fixed id (2131430338, 2131430339, 2131430336), cast the result to RecyclerView, ToggleButton or ViewGroup, store it, and return it. None of these locals is used for anything else, so they only add lines. Inlining them into the return statements keeps the same casts and the same call order, so the results and any ClassCastException thrown on a mismatched view type stay the same.

I am keeping the explicit casts on the findViewById results rather than dropping them. That way the cast failure still happens inside this branch. I am also leaving the parameter casts on their own lines, because they name the argument. Other branches, such as case 5 and case 19, look like they do more work and are not part of this cleanup. Nothing outside the file needs to change. Existing tests should still pass, and a test for each touched case should check that the same object type is returned for a matching input.